In the search screen, the short-drama id is stored in a local variable and a method parameter both named `videoId`. The value comes from `getDramaId()` and is passed to `requestDrama`, so the name is misleading. Readers can mix it up with real video ids. The name should say what the value actually is.

In the item click handler of SearchActivity, the else branch reads `list.get(position).getDramaId()` into a local called `videoId` and passes it to `requestDramaDetail(long videoId, int position)`. That method wraps it with `ListUtils.of(...)` for `DJXSdk.service().requestDrama`. The other branch of the same handler starts an intent for a different kind of item, so a drama id called "videoId" invites confusion. I'm renaming both the local and the parameter to `dramaId`, to match the getter and the SDK call. I'm also doing similar naming cleanups across other activities, such as `agreementId` and `longList`.

This is purely a rename, so behaviour stays the same. The value, its type `long`, and the call order are unchanged. `requestDramaDetail` is private, so it has no callers outside this class to update. I should still check that no other use of `videoId` in the method body is left behind and that no field with that name is being shadowed. A compile is enough to verify this; no new test is needed.